On Linux and macOS servers, homes are not stored where they belong. The plugin writes and reads its homes file under a name made of backslashes, so it ends up as one oddly named file in the server's working directory instead of under the plugin folder. Homes should land in the VanillaPlus plugin folder on every platform.

HomeConfig builds every File from the literal ".\\plugins\\VanillaPlus\\homes.yml", and it does this in each spot: the static cfg initialiser, the exists check, createNewFile, the reload in loadConfig, and the save in saveConfig. On Windows the backslashes are separators. On Unix they are ordinary characters, so the path names a single file in the working directory called literally ".\plugins\VanillaPlus\homes.yml". I want a relative path with forward slashes, "plugins/VanillaPlus/homes.yml". Java accepts "/" as a separator on Windows as well, so one string works everywhere. I am keeping the five separate literals as they are and only correcting each one, so the fix stays small. createNewFile still assumes the plugins/VanillaPlus folder already exists; probably something else creates it, but that needs a look.

WarpConfig has the same literal and needs the same fix. The test that checks both files exist currently resolves the backslash name against the temp dir. It should resolve "plugins/VanillaPlus/homes.yml" and "plugins/VanillaPlus/warps.yml" instead, so the test pins down the real nested location on the platform it runs on.